The main screen cannot open the business room today. When a menu item or link asks for it, nothing matching is found, so members never reach that screen even though the menu can offer it. The main screen should load the business room fragment as it does meetings and MOM, and reuse an existing instance rather than stacking copies.

RTCScreenFragmentMain decides what to show by comparing the requested loadfragment string against each screen's URI constant in an if/else chain. Each branch sets a tag, looks the fragment up by that tag in the fragmentManager, and creates a new one only if none exists. Meetings and MOM already work this way, but no branch matches the business room URI, so such a request finds no match. I add a branch that checks STScreenBusinessRoom.BIZ_ROOM_URI, uses STScreenBusinessRoom.TAG, reuses the existing fragment when there is one, and otherwise constructs a new one. That keeps the same shape as its neighbours. I also import the class from its businessroom package.

The business room probably depends on the current event. Login now copies the user's chapter name and id into the event name and id, so a screen reading those values probably has them right after login. A test should send the business room URI to the main screen and check that the business room fragment is shown. It should then send the same URI again and check that the same instance is reused, not a duplicate.